The helper that creates remembered composable lambdas lives on ComposeScreens, a class named for screens, and call sites reach it under several names: rememberComposableLambda, composableLambda and x. That makes it hard to find every use or to tell that they all do the same thing. Every call site, including the weather card content, should reach this helper through one class with a clear name, under the single name rememberComposableLambda. Keys, captured lambda arguments and the rest of each call should stay exactly as they are, so composition behaviour does not change.

In this weather card content, four places wrap a lambda object in a remembered composable lambda through ComposeScreens.rememberComposableLambda. Each passes a fixed integer key, a lambda instance and composerImpl. The four are the icon content built from ProfileLambdas(2, profile), the accent chip surface built from AccentChipLambda(profile, accentColor), the profile chip surface built from ProfileChipLambdas(profile, 0), and the settings content built from SettingsScreenContent(profile, this.onItemClick). That last one is stored in rememberComposableLambda4 and handed to Easing.animatedVisibility. The behaviour is fine. The trouble is where the helper lives: ComposeScreens is a grab-bag, and other call sites reach the same helper under different names, such as composableLambda in the contributors cards and x in ContentLambda7.

I want one home for the helper, ComposableLambdas, with one name, rememberComposableLambda. I considered keeping ComposeScreens and making its aliases delegate to a single method, but that leaves three spellings in use and a class whose name says nothing about lambdas. Moving every caller to one class makes lambda creation easy to grep and keeps it separate from screen code.

Here the work is mechanical. I change only the qualifier at the four calls. Each key (1643039916, -1824811184, 1754818759, 1535854233) stays the same, along with the lambda argument, the composer and every trailing flag passed to ImageComposable.image, SurfaceComposable.surface and animatedVisibility. The keys matter most: composition matches remembered lambdas to slots by key, so a changed key would reset state across recompositions. Return types need a look too. Here the result is typed LambdaHolder, while ComposableScreenContent assigns it to LambdaContent, so the method on ComposableLambdas must return a type that fits both, as the old method did.

Beyond this file, every caller in the project has to switch, including those using composableLambda and x. Once the last one is gone I probably remove the old entries from ComposeScreens, which leaves the compiler to catch any straggler. I also need to confirm that composableLambda and x really behaved like rememberComposableLambda, and were not a non-remembering variant, before I fold them together. That matters most for the contributors cards and ContentLambda7. A test should pin down that a card recomposed with the same inputs keeps the same lambda identity under each key. It should also check that toggling $isCompact still shows and hides the settings content through animatedVisibility, as it does today.